The mail detail screen no longer builds against the app's current code. Its lifecycle overrides, argument handling, activity lookups and the call that opens the attachment download screen use short, unclear method names that do not match the framework Fragment API. It still imports helpers and the API callback from package paths that have since moved. Because of this the fragment fails to compile, or never gets its lifecycle callbacks. The screen should build again and behave as it does today: open a mail, load its body and inline images, and show the retry view when offline.

Right now the fragment overrides methods named a, e, k, i, d, v_, and calls helpers named m(), q(), g(args), w() and a(intent). Each one clearly stands for a standard Fragment member. a(Bundle) reads arguments, so it is onCreate. a(LayoutInflater, …) inflates, so it is onCreateView. k() cancels the timer and tears down the WebView, so it is onDestroyView. i() nulls host, so it is onDetach. d() resets bodyLoaded, so it is onStop. v_() refreshes the attachment adapter, so it is onResume. e(Bundle) registers the activity listener, so it is onActivityCreated. m() is getArguments(), q() is getActivity(), g(args) is setArguments, w() is isAdded(), and a(intent) is startActivity. The code comments already point this way, for example "onCreate 1" in the log call. Against the real Fragment class, @Override on these names cannot compile, and without the annotation none of them would ever be called.

So the cause is plain naming drift. I rename each override and call to its framework name and keep the bodies exactly as they are. The sibling dialogs and the sign-in fragment need the same renames: getDialog() for g(), dismiss() for f(), getString for b(). That keeps the fix consistent across the project.

The imports are the second problem. The helpers now live under the utils package instead of util, and ApiCallback lives under data.remote.callback instead of data.api.callback. On that callback, the failure hook is now onError rather than onFailure. The anonymous callback in the inline-image download has to override onError and call super.onError, otherwise it no longer overrides anything. AdsPolicy's connectivity check is now isNetworkConnected and takes a Context, so both places that gate the loading and retry views pass the fragment's context field. I could add a no-argument wrapper back into AdsPolicy instead. But the other callers are moving to the new signature, and a shim would hide the Context dependency, so I call the real method. I still need to confirm that context comes from BaseFragment and is set by the time showProgress and bindMail run, probably in onAttach.

Some behavior must survive the rename unchanged. bodyLoaded is still cleared in onStop, so a redraw driven by the observed mail gets through again after the screen comes back. The isAdded guard in bindMail still drops emissions after detach. onDetach still clears host, and onAttach only sets it when the context implements Host. The inflation fallback still calls finish on the activity and returns the plain text layout. getActivity() can be null at that point in rare cases. That was already true under the old name, and I leave it as it is. The comments that mention i() and d() have to name onDetach and onStop, or they will point at methods that no longer exist.

Beyond this file, every other class still using the old package paths or the old callback and helper names has to move too. That includes the other fragments, dialogs and adapters, and anything built on ApiCallback. I still need to search the project for remaining onFailure overrides and isConnected() calls.

A test should pin down the lifecycle wiring. Arguments written by newInstance should reach currMail and currMailFolder in onCreate. onActivityCreated should register the listener on MailDetailActivity. onDetach should leave host null. onStop should reset bodyLoaded, so the next body load with isRoom true draws again. With no network and an empty body, the retry view should show and the loading view should hide.